The use case providers in app.di are built on the project's own provision.InstanceSource interface and guard.ProviderGuard null check. Because of that, Dagger and other javax.inject code can't consume them. They should be standard javax.inject providers that keep the same per-call, non-null behaviour.

Today ModifyDigitalFlagEmailUseCaseProvider implements InstanceSource<ModifyDigitalFlagEmailUseCase>. Its static provideModifyDigitalFlagEmailUseCase wraps RepositoryFactory.newModifyDigitalFlagEmailUseCase() in ProviderGuard.checkNotNull. The class comment says each get() builds a fresh use case around the current ServiceLocator data source and reuses nothing. That semantic must not change. Only the contract type and the null guard are project-specific. I'll switch the interface to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNull. Both are probably drop-in here: get() presumably has the same shape, and both checks are single-argument calls that fail on null.

I could keep InstanceSource and add an adapter instead. But the same change is needed in many sibling providers (UserDataUseCase, GetFleetUseCase, PolicyListUseCase, DownloadFileUseCase and others), so changing them uniformly is cleaner than wrapping each one. Whatever still takes InstanceSource needs a look so it accepts Provider. A test should pin two things: get() returns a new, non-null instance on each call, and a null result from the factory still fails the check rather than passing through.